TableView has three bugs. The constructor ignores the model passed to it, so a table built with a model shows nothing until setModel is called again. setSelectMode ignores its argument and always falls back to no selection. And when the model's size no longer matches the last layout, painting returns early and can leave the caller's graphics clip narrowed. Each of these should behave as the caller expects.

The constructor assigns null to this.model and drops its argument, so layoutContent and paintContent act as if there were no grid until setModel runs. I'll store the argument and reword the doc comment: the view is empty only when null is passed and setModel hasn't been called. I'm not routing through setModel, because its side effects on a half-built object still need a look. setSelectMode hard-codes selectMode = 0, so the branch that clears selectedRow and selectedColumn always runs. Assigning mode fixes that, and the existing branch still handles mode 0.

In paintContent, when contentWidth2 > leftY - contentWidth, the caller's clip is saved and narrowed, with a restore at the end. The early return for rows != heights.length or cols != widths.length skips that restore. I'll restore the saved clip just before that return, under the same condition, and adjust the comment. Tests should cover these cases: a constructor-supplied model lays out non-zero extents, setSelectMode keeps a non-zero mode and leaves the selection alone, and a mismatched-size paint leaves the graphics clip unchanged.